TagActivity identifies its asynchronous requests and their replies with bare integers. The recommended-tag download, the tag-page download, the tag-creation post and the tag-hits post each pass a literal code to Downloader or Poster, and TagHandler matches msg.what against the same literals. Nothing ties a request to its handler branch except a repeated number, and other activities pick their own numbers the same way. So a typo or a clash between screens would go unnoticed. These codes should be defined once, with names, and shared across the app, with behaviour unchanged.

Today onLoadData starts two Downloader threads, one with code 6007 for recommended tags and one with 6006 for the paged tag list. The posting path builds a Poster with 1024 when a new tag title is submitted, and one with 1025 when an existing tag's hits are recorded. TagHandler.handleMessage then branches on msg.what with the same four literals. It sends 6006 to parseTag, 1024 to parseTagPoster and 6007 to parseRecommend, and for 1025 it builds an Intent carrying tagSelected. The mapping works, but each number is written twice with nothing linking the two places. A reader cannot tell what 6007 means without tracing it.

The same habit shows up elsewhere. Album, insurance, topic, photo and publish screens also hard-code message codes and activity request codes, so I'm moving all of them into the shared com.ralleno.app.Constants class at once. For this screen that means four named entries: TRANS_CODE_TAG_RECOMMEND, TRANS_CODE_TAG, CODE_POST_TAG and CODE_POST_TAG_HITS. I keep the existing prefix convention, TRANS_CODE for downloads and CODE_POST for posts, so the names show the kind of request. A private static final int in each activity would be smaller, but it would not stop two screens from quietly reusing a number. One place makes duplicates visible.

The values must stay exactly 6007, 6006, 1024 and 1025. Downloader and Poster only carry the code through to the handler, so renaming alone keeps behaviour the same only if the numbers match. I also need to check Constants for anything else already using those values, since other screens' codes land in the same class. Overlap only matters where two codes reach the same handler, but a unique set is easier to reason about. The constants need to be compile-time constant ints, or the switch-based handlers in other activities, such as TopicActivity's switch on msg.what, won't compile. TagHandler uses if/else, so it doesn't care.

I leave the handler's odd shape as it is: the 6007 branch has no braces and is chained into the else-if for 1025. Replacing the literal does not change how it parses. Restructuring it is a separate cleanup, and I want this change to be a rename only. I also need the Constants import in TagActivity.

For testing, a small unit check should pin each tag constant to its numeric value, so a later edit to Constants can't silently change what the handler receives. A uniqueness check across the transaction codes in Constants would catch clashes early. Beyond that, the manual check is that recommended tags and the tag list still load, and that adding a tag and tapping one still reach their parse and Intent paths.